The view-binding classes for the feed's bottom controller and its sibling screens don't build. They get their view lookups and click listeners from helper classes in a package named `unnamed`, whose origin is unclear and which the build doesn't resolve. Some also implement the `Unbinder` interface without its required `unbind` method. I'd like these bindings to compile against the ButterKnife library the project already imports. Field assignment, click routing to methods like `toggleAttachMenu`, and the error messages for missing views should all behave as before. Until this is fixed, the module won't build.

Right now `FeedBottomController_ViewBinding` fills its fields with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAs`. It wires the attach button through an anonymous `ViewClickListener` whose `doClick` calls `target.toggleAttachMenu()`. It then loads the two rotation animations and the minimum panel height from resources. The class declares `implements Unbinder`, imported from `butterknife`, but it has no `unbind()`, so it can't compile whatever the helpers are. The helper classes sit in a package called `unnamed`, which is unclear and isn't something the build provides. The lookups look like the ones ButterKnife already ships in `butterknife.internal`.

My plan is to target `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, rather than supply a local `unnamed` package. The calls line up: `findRequiredView` keeps its name, and the typed lookup becomes `findRequiredViewAsType`, the same name the chat binding already calls. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous listener body stays as it is. One behavioural note: the library listener debounces, so a rapid second tap on the attach button may be dropped. That seems acceptable for a toggle. I'll add an empty `unbind()` to satisfy the interface. Whether it should null out the bound fields still needs a look, and I'll leave it empty for now rather than guess.

The same swap applies across the sibling bindings: the chat bottom controller, `FeedActivity`, `PermissionActivity`, and probably others. Each of them needs its `ViewFinder` calls switched to `Utils`, any `findRequiredViewAs` calls renamed, and an `unbind()` added wherever one is missing. A test should bind against a layout containing these ids and check three things. The fields should be non-null and correctly typed. Clicking `attach_button` should invoke `toggleAttachMenu`. A missing id should fail with the given field description in the message.